The music playback code reuses misleading names: track metadata sits in fields called things like stored alias and device type, and the seek target and track length live in fields named session index and position. This makes the service and player screen hard to read and easy to break. Names should match what they hold, with playback behaviour unchanged.

In the service, the seek action reads MusicManager's sessionIndex, though the activity stores a seek time in milliseconds there. The periodic refresh writes mediaPlayer.getDuration() into setPosition, and refreshProgress in the activity reads that back as the track length. loadCurrentTrack passes getStoredAlias() to loadSource, but that field holds the file path set in the media query. The values already flow correctly; only the names lie about them. I am renaming at the source, in MusicManager and DeviceNameDecoder, and updating every caller, rather than adding comments that explain the old names.

The renames have to land together. sessionIndex becomes seekPosition and position becomes duration in MusicManager. In DeviceNameDecoder, deviceType, storedName, storedAlias, maxLength and storedModel become index, title, path, duration and artist. The service, the activity's seekTo, refreshProgress and the index comparator all need the new accessors. Other users, such as the adapter, probably still need a look. A test should check that seeking still reaches the given millisecond, the progress bar shows the real length, and the current track loads from its path.